Tests that need a simulated device location have no shared way to get one. Car-page tests use a location helper private to the car-page test support class. The map and charge-pole tests copy the same LocationManager shadow setup inline. Every test should be able to place the user at a given latitude and longitude through one common, reusable entry point.

Right now `CarPages.locate` enables the network provider on the shadowed LocationManager. It builds a network `Location` with the given coordinates and current time, simulates it, and then idles `AppHost`. `CarPages` is a package-private abstract class in the cars package, so tests in the map package cannot call it. `MapPageTest` and `ChargePoleTest` repeat the same eight lines inline, each for 39.95, 116.40. I'll move the helper into `AppHost` as a public static method with the same body, calling its own `idle()`, because every test already depends on that class. I'll drop the version in `CarPages` rather than keep a delegating copy, so there is only one way to set a location.

`CarPages` then loses its location, LocationManager, Context and ShadowLocationManager imports and its `shadowOf` import. `CarListTest`, `NearestCityTest` and `HomebaseGridTest` switch to `AppHost.locate`, and the two map-side tests replace their inline blocks. `ChargePoleTest` still needs `shadowOf` elsewhere, so that import stays there. Behaviour shouldn't change at all, so the existing assertions are the real check. The route start point and the nearest-city offer should still match the simulated fix.